The network scan is unreliable. Some address conversions fail and yield no IP, depending on the address's byte values. The scan always waits out the full 20-second timeout even when every host check has already finished. Hosts found in parallel can be lost or corrupt the result map. The scan should convert every IPv4 address correctly, finish as soon as its work is done, and keep every found host.

Right now longToIp builds its bytes with BigInteger.valueOf(longIp).toByteArray(). That gives the minimal two's-complement form, not a fixed four bytes. If the top byte is 0x80 or higher, a leading sign byte is added. If the top byte is zero and the next is below 0x80, bytes are dropped. InetAddress.getByAddress rejects any length other than 4 or 16, so the lookup fails, and the existing comment says null then comes back. The fix is to extract the four bytes by shifting, so the array is always length 4. The existing reverseBytes call then still turns the little-endian value into dotted order, and 0x0101A8C0 still gives 192.168.1.1. A test should cover an address whose last octet is 128 or more, and one ending in 0.

The second problem is ordering. The pool is only shut down inside the branch where awaitTermination has already timed out. Without an earlier shutdown, awaitTermination cannot return true, so every scan waits the full 20 seconds. Calling shutdown right after the submit loop lets it return as soon as the tasks finish. The later shutdown in the timeout branch becomes a no-op; whether it should cancel running tasks needs a separate look. Pool threads also put into the shared HashMap results, so I wrap each put in synchronized on results. Any code that reads results while tasks may still run probably needs the same lock, and I still need to check those readers.